Each item adapter implements onCreateViewHolder as a one-line forward to a separately named public helper that builds the concrete holder. This doubles the surface and the helper names vary between classes. onCreateViewHolder should build and return the concrete holder type directly.

In SmartLockSettingItemA, onCreateViewHolder declares a RecyclerView.ViewHolder return type and only forwards to newHolder. newHolder is public and is what actually inflates a NotificationOrganizerViewHolder. The same pattern repeats across the other ItemAdapter implementations, with helpers named newHolder, newViewHolder, createHolder and others. Java allows covariant return types, so the override itself can declare NotificationOrganizerViewHolder and hold the construction. That keeps the precise type available to callers that want it, with no second public entry point. I prefer this over keeping one helper and marking it private, because the helper adds nothing beyond the override.

Because the helper goes away, anything that calls newHolder, or any sibling helper, by name has to move to onCreateViewHolder. I still need to check the rest of the project for such callers. onBindViewHolder keeps its instanceof check and stays as it is. A test should confirm that onCreateViewHolder still returns a NotificationOrganizerViewHolder, so that binding continues to apply.